The coroutine callback classes call Kotlin's stdlib helpers directly for rethrowing a failed resume result and for returning the unit value. We want them to go through our own project utilities instead, so the Kotlin-specific dependency sits in one shared place rather than being repeated in every callback.

In LevelCountEmitter, invokeSuspend calls ResultKt.throwOnFailure on the incoming result, posts levelNumber to levelCount, and returns Unit.INSTANCE. The same pattern of ResultKt plus Unit appears in the other SuspendLambda subclasses: the level index and selected level emitters, the stage loader, and the DAO insert, clear and query actions. I want every one of these to depend on the project's CoroutineUtils.throwOnFailure and UnitValue.INSTANCE. I could add a local helper to each class, but that would only spread the duplication around. A single shared utility keeps the behaviour consistent across all of them.

In this file I swap the two calls and the import. The kotlin.Unit import can probably stay, because the class's generic signature likely still uses it. Behaviour should not change. A failed result still throws before setValue runs, and zero or negative counts are still posted without any check. A test should confirm that a failure result throws without setting levelCount, and that a success result sets the count and returns UnitValue.INSTANCE. I still need to check whether any caller compares the return value to Unit.INSTANCE.